The match screen's field names for its drawing state describe the wrong things, which makes the rendering code hard to follow. The image loaded from "/ma" is the HUD panel that the score digits, the sets-won markers and the commentary ticker are placed on, yet it is named as if it were the playing field. The row where the waving banner strip is drawn is named as if it were the net. These names should say what each thing is, both in the fields and in nearby comments. What gets drawn, and where, must not change.

At present `imgField` holds the image from "/ma", and `fieldX` centres it horizontally: the screen width minus the image width, shifted right by one. In states 0, 1, 8, 17, 18, 11 and the state that draws `imgChick`, it is drawn at `fieldX` and `hudY` with anchor 20. Every offset used by `drawScoreboard` and `drawCommentary` is relative to it: `App.xPoints1`, `App.xPoints2`, `App.xSetPlayer`, `App.xSetCPU` and `App.xTicker`, each added to `fieldX`. The court itself is drawn by `drawField`, a different thing. So the name `imgField` is misleading. The image is the scoreboard panel, and the real field drawing sits right beside it under almost the same name. That is the confusion I want to remove.

`netY` has a similar problem. It is computed as `standsY` minus the height of `imgBanner`. The banner loop draws `imgBanner` at that row, and the waving flags are clipped from it using `App.yBanderaOndea`. `drawField` also uses it as the height of the blue sky fill, together with `viewOffsetY`. Nothing in this code places a net at that row. It is the top of the banner strip above the stands. The comment above the projection setup also says "net rows", so that comment has to change along with the field.

I am going to rename `imgField` to `imgScoreboard`, `fieldX` to `scoreboardX` and `netY` to `bannerY`. I will also fix the two comments that describe them: the centring comment in `init`, and the note about which rows come from the projected sand row. I am keeping `drawField` as it is. It really does draw the court area, clipped to the region above `hudY`, so once the image is no longer called a field, that method name becomes accurate. I considered naming the image after the HUD, since it is drawn at `hudY`. But the things positioned on it are points, sets and the ticker, and `drawScoreboard` already exists, so "scoreboard" fits the rest of the code better. `bannerY` matches `imgBanner`, which is the image actually drawn there.

This is purely a rename, so the types stay as they are. `bannerY` is still a byte, and the cast in its assignment stays. `scoreboardX` is still a short. The lifecycle stays the same too: the image is loaded in `onShow`, set to null in the release path, and must be loaded before `init`, because `init` reads its width. The ordering comment about `imgStands` and `imgBanner` still applies. Several `drawText` calls get longer with the new name, so I will wrap them onto a second line instead of letting them run past the line length. Their argument order and values do not change.

These fields are public, so I need to search the rest of the project for any reference to `imgField`, `fieldX` or `netY` from outside this class. A subclass, a debug overlay, or some other screen reading the layout could break at compile time. The compiler will catch any missed reference, which is one reason a mechanical rename like this is low risk. Still, I want to confirm there are none before I finish, rather than assume it.

For verification there is no logic to test. What matters is that the output is identical. A useful check is to render each state that draws the panel, including the chick state and state 11. The scoreboard should land in the same place, with digits, set markers and ticker text aligned as before. The banner strip, the flag clipping and the height of the blue sky fill should also be unchanged. If screen captures can be compared before and after, pixel equality in those states pins down that the change only renames things.